Several Robolectric test classes each carry their own helpers for finding a shown fragment or dialog by type, getting a RecyclerView row at a position, and counting rows. The copies are nearly identical and live in different places: the Me helper, the Orders helper, and private methods in HotelBookingTest. I want one shared set of these helpers that every test uses, so fixes and behaviour stay in one place.

Right now TravellersTest, PersonInfoTest and FeedbackTest look fragments up through Me.fragment, which takes a FragmentManager. Orders and HotelBookingTest each carry a private recursive find. It calls executePendingTransactions, walks getFragments, and descends into getChildFragmentManager for added fragments. The row helper that measures the list, lays it out at 1080 by 5000 and returns findViewHolderForAdapterPosition(...).itemView also appears in both Orders and HotelBookingTest. PlaneBookingTest uses a count helper for adapter sizes. These copies can drift apart, so I want them all on the shared Ui class next to tap, text and toast.

Ui.fragment needs two overloads. One takes a FragmentManager, matching the current Me.fragment calls, and one takes a FragmentActivity, matching dialog and find. Both keep the pending-transaction flush and the recursive child search. The flush matters for FeedbackTest, which polls for the bottom sheet inside idleUntil and relies on getting null until the sheet is shown. Ui.row keeps the measure-and-layout step, and Ui.rows replaces count. HotelBookingTest's own find(activity, type) stays, because it adds an assertNotNull message, but it delegates to Ui.fragment. I still need to look at whether Me.fragment and PlaneBookingTest's count can be deleted once nothing calls them. The existing tests, running unchanged apart from call sites, are what confirm the shared versions behave the same.